Every time the bypass config patcher runs, it creates a new single-thread executor just to build an SdkSession for fetching client info, and that executor is never shut down. Repeated session config modifications therefore leak threads. The patcher should fetch client info without leaving threads behind.

Right now the patcher pulls ConfigSource and SdkSettings from DependencyRegistry and constructs an SdkSession with Executors.newSingleThreadExecutor(). It then calls fetch() and blocks on waitForCompletion(). The executor is local and nothing calls shutdown on it. Its worker thread is probably non-daemon, so each patch invocation leaves an idle thread alive. I could wrap the call in try/finally and shut the executor down, but creating a pool for one short fetch is wasteful anyway. Bolts already provides Task.BACKGROUND_EXECUTOR, a shared pool meant for this kind of work, so I'll pass that in and drop the Executors import.

One caveat is that we block on waitForCompletion(). If this method itself runs on a BACKGROUND_EXECUTOR thread, the fetch has to share that pool with the blocked caller. That probably works given the pool's size, but the call sites still need a look. SdkSession may also shut down or otherwise rely on owning its executor, and I need to check that before handing it a shared one. A test should run the patcher repeatedly and assert that the live thread count does not grow, while the client info result stays the same.